The Gravitas endpoint declarations wrap their payload types as nullable inside GravitasResponse, for example GravitasResponse<LandingInfo?> or GravitasResponse<VRs?>. This no longer matches how the rest of the networking layer is being typed. The beacon API is moving to non-null emitted types because RxJava never emits null. The nullable type arguments push null checks onto every caller and make the Gravitas interface inconsistent with the other API interfaces. Each Gravitas endpoint should state its payload type plainly, without the nullable marker. The request paths, form fields and parameters stay exactly as they are.

Every Gravitas call in this interface returns Observable<GravitasResponse<X?>>, where X is CheckLoginStatusResponse, LandingInfo, ParkingRecord, ParkingVacancies, StickerList, UnseenStickerCount, VRs, GravitasRegisterDeviceResponse or UnlockStickerResponse. The Observable's element is the wrapper, which is already non-null. The only thing the question mark does is make whatever GravitasResponse exposes through its type parameter nullable from the caller's side. That nullability comes from the declaration here, not from anything the server promises. Alongside this, BeaconsAPI is dropping the nullable element types on getTransactionRecords and doTransaction, and its doc comment now says an absent body reaches callers as an error. The Gravitas interface is not the only remaining place where this old convention sits in the signatures.

My plan is to strip the question mark from each type argument and leave everything else alone. That means the same @POST paths with the {language} segment, the same @FormUrlEncoded fields such as uuid, octopusCardNo, stickerId, qrcode and the device-registration fields, and the same return wrapper. I could instead make GravitasResponse itself declare its payload field nullable and keep T non-null at the use sites. That is a separate decision about the wrapper class, and I still need to look at how GravitasResponse declares its data before I rely on either reading. If its field is typed plainly as T, removing the question mark means Kotlin will treat the payload as non-null. Gson, however, can still leave it null when the server omits it. In that case the wrapper, or the code that unwraps it, probably needs its own explicit check. I would keep that check close to the wrapper rather than reintroduce nullable arguments across the whole interface.

The edge case I care about is a reply where the status reports failure and no payload comes back. With nullable type arguments, callers were at least prompted to think about it. Without them, the handling has to live wherever responses are unwrapped, probably in APIManager's Gravitas wrapper methods, so that a missing payload turns into an error rather than a silent null flowing into the UI. I need to check those wrappers for this.

Callers need to be checked as well. Any code that uses safe calls or !! on these payloads will now get redundant-null warnings, and any code that deliberately branches on a null payload needs rethinking, not just a mechanical edit. The APIManager signatures that forward these Observables also have to drop their nullable type arguments so the types line up. APIManager is already being reshaped, with its cached lists changing from MutableList to List.

For tests, I would pin down that each Gravitas method declares a non-null payload type and that a well-formed response reaches subscribers unchanged. The important case is a response whose payload is missing. I want a test that fixes that it arrives at the subscriber as an error, or whatever the unwrapping code deliberately does, and not as a null passed into onNext consumers.